The panorama/point-of-view panel still relies on the old `geom` math types (Point3, Vector3, Point32, Axis, Matrix4, Color2 and others) and on the `annotations` NonNull/Nullable markers. Neighbouring classes such as TubeEdge, SphereItem and ExtrudedPrism are moving to the shared `tuples` library and the `rv3D` annotations. That leaves this panel out of step with the code it calls into and hands values to. Port the panel to the new vector, point, matrix and colour types and the new annotations. Camera overlays, navigation, picking and view persistence must behave exactly as they do now.

Right now this panel builds its view-cone overlay, drives navigation and does picking entirely with the old `geom` classes. It uses Point3 and Vector3 for double-precision positions and directions, and Point32 for float cone vertices. Axis is used both for the up axis and for the direction arguments to ConeFactory.createCone. Matrix4 carries the AxisFrame and renderer transforms, and Color2 wraps the tint for outlines. Translation and distance calls through Geometry2 cast their arguments to the interface types Locatable, Vector2 and GeoPoint. Nullability is marked with `annotations.NonNull` and `annotations.Nullable`.

The other classes in this package are switching to `tuples` and to `rv3D.NotNull`/`Nullable`. So Geometry2, ConeFactory, AxisFrame, the canvas camera API and the locator classes will probably return and accept the new types. This panel has to follow or it will not compile against them. The mapping is mostly one to one: Point3 becomes Point3d, Vector3 becomes Vector3d, Point32 becomes Point3f, Point2 becomes Point2d, Matrix4 becomes Mat4d and Color2 becomes Col3f. The Axis uses become Vector3f, both for `Geometry2.upAxis()` and for the wrapped cone directions built from the normalized Vector3d values. Annotations change from NonNull to NotNull.

The casting sites need care. Where the code now casts to Locatable or GeoPoint for `Geometry2.translate` and `Geometry2.distance`, I'll cast to `tuples.Point3`. I'll write it fully qualified because it would clash in name with the specific point imports. The Vector2 casts become Vector2d. The translate calls in viewFrom, navigateTo and the persisted-view restore path all follow the same pattern, so I'll change them together. The explicitly typed null arguments to navigateTo, `(Point3) null`, must become `(Point3d) null`, or overload resolution against the new signature will break. The signatures of navigateTo, switchLocator, lookAt, viewFrom and getCenter change type as well. Callers elsewhere and overridden base methods in BaseViewPanel still need a check that they were ported the same way.

I prefer a plain type substitution over adapters or conversion helpers at the boundary. The neighbouring classes are being migrated wholesale, and keeping both libraries alive would mean copies on every call into Geometry2 and ConeFactory. Those copies would also bring a risk of float/double precision drift. The arithmetic itself does not change. The fovY-based height, the cone half-angle of `0.5d * fovY`, the 180 segments and the 100.0 y-offset on the frame origin all stay as they are. The gap triangles assembled from the upper and lower cone arrays stay the same too.

There are edge cases to watch. Constructing Vector3f from a Vector3d, as in `new Vector3f(center2)`, must narrow to float the way the old Axis did, or the cone orientation could shift slightly. I also need to confirm that Geometry2.orthogonal accepts a Vector3f up together with a Vector3d. The Tuple3d cast passed to `path.setOrigin` still has to hold for Point3d, and `new Transform3D(transform)` must accept a Mat4d. The saved-view path that rounds direction components to three decimals depends only on `.x/.y/.z` fields, so it should carry over unchanged.

For tests, I want to pin down that buildOverlay produces the same cone vertex coordinates for a fixed camera and field of view in both the two-cone mode and the single-cone mode. navigateTo with a null coordinate should still translate from the locator origin by the camera warp vector. pick should still prefer whichever of the panoramic hit and the scene hit is closer to the ray origin. viewFrom from onHome should look along +z from the current camera position.